The launcher's account object is registered as a singleton, but nothing can resolve it by type. The reward API and weather sources now being added expect the launcher's account as a dependency. It should resolve both as LauncherContext and as AccountProvider.

Right now the registry gets a SingletonProvider wrapping the definition built from definitionFactory. It is added directly, with no close callback and no class bindings. That matches the other DefinitionFactory entries, but it means a lookup by LauncherContext or AccountProvider probably finds nothing. The new RewardApi and WeatherSources singletons pull the account through get(), so they would fail at resolution. I keep the provider in the existing provider variable and use a BindingCallback to bind it under both class lookups. That way both names share one instance rather than each getting its own provider.

Registering a second definition for AccountProvider would build a duplicate account, so I bind the existing provider. The direct add with no close callback stays as it is. I still need to check that no other entry already claims AccountProvider.

A test should check that resolving LauncherContext and AccountProvider returns the same instance. It should also check that RewardApi and WeatherSources can be constructed.